The printer connection view model still calls the old paper-type loader and the gateway's generic endpoint names: a connection "report", a lookup "by MAC" and a fetch "by SN". The rest of the app is moving to names that say what each server call actually does, and paper-type loading belongs with the paper type manager. This call site needs to follow so it keeps compiling and stays readable against the endpoint definitions. The connect flow must behave exactly as it does now: the same conditions, the same requests with the same arguments, and the same result handling.

Today `onConnected` reloads paper types through `PaperTypeLoader` whenever `PaperTypeManager.getDefaultPaper()` differs from `printer.model`. It builds a multipart form in which a null android id is sent as an empty "ua" part, and posts that form through `gateway.api.reportConnection` as a fire-and-forget completable handled by `ApiResultHandler(4)` and `ErrorConsumer(6)`. For a `DualModePrinter`, the remote case calls `gateway.loadByMac(mac)` and feeds a `RemoteBindingConsumer`, which saves the binding. The non-remote case saves the binding itself and starts printing. Further down, a `SwitchablePrinter` is also looked up with `gateway.api.fetchBySn(printer.state.label)`. That result is mapped by `ApiResultHandler(2)`, observed on the main scheduler, and handled by `NoteTaskCallback`.

These names are generic and no longer match the endpoints they call. Other screens are being moved the same way, from `repository.api.getCards` to `fetcher.service.getCardNameList`, so this class probably breaks or becomes the odd one out. The mapping I'm applying is: `reportConnection` becomes `keyDao.uploadProduct`, `loadByMac` becomes `queryKey`, and `fetchBySn` becomes `keyDao.checkSnSalesArea`. Paper loading moves to `PaperTypeManager.loadPaperType()`, next to `getDefaultPaper`, which this method already uses. I could keep alias methods on the gateway instead. That would leave two names for one endpoint, so I'd rather rename at the call sites and drop the `PaperTypeLoader` import here.

The risk is a silent change in behaviour, so only the call targets change and nothing around them. The reload condition stays, and so do the empty-string fallback for "ua", the non-blocking report and the remote and non-remote branches. The SN lookup still runs only for switchable printers and is still observed on `MainScheduler.get()`. I still need to check that each new endpoint returns the same shape. `uploadProduct` has to be a completable for `wrapCompletable`, and `queryKey` has to emit something `RemoteBindingConsumer` accepts; it takes `Object` and ignores the value. `checkSnSalesArea` has to be a single whose answer `ApiResultHandler(2)` can unwrap, falling back to false when there is no data.

Elsewhere, the gateway has to expose `keyDao` and `queryKey`, and any other callers of `PaperTypeLoader` probably need the same move. A test should pin down a few cases. Paper types reload only when the model differs from the default paper. The report form carries an empty "ua" when the android id is null. A remote dual-mode printer queries by its MAC and then saves the binding. A non-remote one saves and starts printing. A switchable printer triggers the SN check with `state.label` and reaches `NoteTaskCallback` on the main scheduler.